ResultForwarder still talks to its owning view model through opaque lifecycle names: a T_2 owner, C_2 fields, and one-letter calls l and i. Nobody can tell from this class which calls update synchronously and which post to the main thread. The readable AndroidX ViewModel and MutableLiveData names are wanted here, in step with the view models it forwards to, so the hand-off of error results can be read and reviewed.

Today ResultForwarder keeps a T_2 owner and a mode flag. Mode 0 casts the owner to EngageViewModel, calls l(Boolean.FALSE) on nfcEnabled, l(errorInfo) on resultData, then l(null) on nfcEnabled. Any other mode casts to ReaderViewModel and calls i(Boolean.FALSE) on documentData and i(errorInfo) on scanData. EngageViewModel and ReaderViewModel are moving to extend ViewModel and hold MutableLiveData fields, and elsewhere their l calls become setValue. So l maps to setValue, and i is probably postValue. Once the fields change type, this class no longer compiles with the old names, so it has to move with them.

I keep the behaviour exact and change only names. The engage branch stays synchronous: nfcEnabled goes to FALSE, the result is set, then nfcEnabled goes back to null. The reader branch keeps posting asynchronously. I won't make the two branches share one update style. That would change when observers such as the RfidActivity observers on documentData and scanData see the values, and setValue fails off the main thread. The constructor parameter name t_2 is unclear, but I leave it, since renaming it isn't needed here. A test should pin two things. In mode 0, an observer of nfcEnabled sees FALSE and then null around the resultData update. In the reader mode, documentData gets FALSE and scanData gets the ErrorInfo after the main looper runs.